On the Wi-Fi list screen, pressing back closes the screen at once, before the interstitial ad appears. If the ad fails to show, nothing happens after it. Repeated resumes also stack duplicate banner views in the ad container. Back should leave only after the interstitial is dismissed or fails, and the container should hold a single banner.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing before the ad logic even runs. The interstitial then shows over a screen that is already closing, and the later BackScreen call on dismissal is redundant. The ad flow itself is already built to exit through BackScreen, so I drop the super call and let that flow own the exit. That means every branch must reach BackScreen. onAdFailedToShowFullScreenContent is empty today, which would strand the user, so it calls BackScreen too. I'll update the comment about is_show_open_ad to say it is restored on failure as well. The banner loader calls addView on rel_ad_layout each time it runs, probably from onResume, so I clear the layout with removeAllViews first instead of guarding with a flag.

The meter activity has the same back bug and banner pattern, so it gets the same fix. Tests should check that the activity is not finishing right after back, is finishing once the ad closes, and that a pause/resume leaves one child in the ad layout.